The Facebook sign-in provider calls the Facebook SDK through method and field names that are unclear and do not match the SDK's public API, such as the callback manager factory, the login manager accessor, token accessors and the success and error callbacks. It should use the SDK's documented calls so it builds and works against the real library. Its login also asks for one permission literally named "public_profile, email" instead of two separate permissions, so the user's email is probably never granted. Login should request public_profile and email as distinct permissions. All other sign-in behaviour should stay as it is.

Right now the provider builds its CallbackManager with CallbackManager.Factory.mT(), gets the login manager with LoginManager.sL(), and registers a FacebookCallback whose overrides are named Q and b. It reads the token through the aWR field on LoginResult, gets the current token with AccessToken.mL(), and reads userId and token as fields. Logout goes through sM(). None of these names are the SDK's public API, so the overrides don't line up with what FacebookCallback declares and the calls don't resolve. The fix is to use the real names: Factory.create(), getInstance(), registerCallback, onSuccess and onError, getAccessToken(), getCurrentAccessToken(), getUserId(), getToken(), logInWithReadPermissions and logOut.

The permissions problem is separate. Collections.singleton("public_profile, email") gives a collection with one element, and the SDK treats every element as a permission name. So it asks for a single permission that doesn't exist rather than the two we want. I'll pass Arrays.asList("public_profile", "email"), which means swapping the Collections import for Arrays. A set holding two entries would also work, but a list of literals is the simplest way to get two entries and reads like what the SDK expects.

The behaviour around these calls has to stay exactly as it is. An existing current token still short-circuits login and reports success right away. A collected activity still makes login do nothing with no callback. An exception while converting the token inside onSuccess still goes to onError wrapped in a FacebookException, which means the inner call has to be renamed to onError as well, or it won't refer to the override any more. toAuthInfo keeps type 360 and the "facebook@link_auth@" prefix and only switches to the accessors. Other files are moving to similar renamed APIs. For example, the social login presenter's AuthInfo callback becomes onSuccess, which probably fits the callback.onSuccess call here, but I still need to check that the AuthProvider callback interface matches.

Tests should pin down several things. A token with userId "123" should give authKey "facebook@link_auth@123", type 360, and the token string. With a current token set, login should call onSuccess without starting the login flow. With a cleared activity reference, login should fire nothing. The permissions passed should be exactly two entries, "public_profile" and "email". A failure while converting the token should reach the caller's onError and not escape the SDK callback.